The hand-maintained Java class behind the app script carries clutter that makes it harder to read and review. A local exists only to hold the literal "win1". The call into `runBody` wraps `args` in needless parentheses. Two private fields, an `id` counter and a `regexps` array, sit unused at the bottom of the class. I want this tidied so the class reads plainly, with no change at all to how the script runs.

Right now the script body stores "win1" in the local `name0` and passes it to both `ScriptRuntime.bind` and `ScriptRuntime.setName`. That indirection doesn't earn its keep. The explanatory comment about binding before the right-hand side is evaluated already sits directly above the bind call. `ScriptRuntime.name` and `getParamOrVarName` already use the literal directly, so I pass "win1" inline to both calls. That keeps all four uses looking the same. I considered keeping a named constant shared across the class, but other spots don't use one, and that would bring in something new for a single string. The `call` method's ternary hands `(args)` to `runBody` with stray parentheses and a double space, which I clean up. The private `id` and `regexps` fields are probably unused; I should search the rest of the class to confirm nothing reads or writes them before I drop them.

None of this should change behaviour. The bind-then-evaluate-then-setName order stays exactly as it is, and so do the `doTopCall`/`runBody` dispatch and the value `getParamOrVarName` returns. A companion class gets the same kind of tidy-up: redundant casts, dead locals, and a split declaration. Any test should only need to confirm the script still creates the window and opens it through the `win1` name, with `win1` assigned after the UI call returns.